Tapping the "Активные" (active, status 50) row in the deals selection list does not navigate the way the other rows do. It should open the pending/active contracts list, consistent with the requests, closed, declined and other rows.

DealsSelectFragment maps each status code to a navigation target. Requests get DealsToContractsRequestsAction(10), and closed gets DealsToClosedContractsAction(30). The active case, 50, builds ContractsActiveArgs(50) instead. That looks like an arguments class, not an action. It probably does not carry the same action id as the other branches, so this row is the odd one out. The fix is to use DealsToPendingContractsAction(50). The navigation graph test already lists that action among those DealsSelectFragment can take. I'd rather use that existing action than patch ContractsActiveArgs into looking like one.

Once the branch changes, the ContractsActiveArgs import becomes unused and can go. The navigation graph test should stop expecting ContractsActiveArgs as a reachable action from DealsSelectFragment. The comment in ContractListTest should name the new action. That test clicks dealsSelectFragment, checks that the fourth row (position 3) shows "Активные", and then clicks it. It should pin down that this click now actually reaches the contract list.